On the appointment status screen's confirmation dialog, the two buttons do the wrong things. Tapping the button meant to keep the appointment confirms the action, and tapping the confirming button only dismisses the dialog. Users could cancel an appointment they meant to keep. The confirming button should confirm, and the other should dismiss.

This adapter turns the status screen's dialog parameters into the shared SharedDialog. Today it passes primaryButtonTextId as actionId and secondaryButtonTextId as cancelResId. The screen's design is the other way round: the secondary button confirms, and the primary one keeps the appointment. So the action is tied to the wrong label. The simplest fix is to swap the two at this one mapping point. Swapping the strings or their meaning at each call site would spread the fix around, and the screen's naming is deliberate. I also want to update the KDoc so the mapping is written down and nobody "fixes" it back.

I should check other adapters that call SharedDialog, because they may rely on the primary-is-action convention and must not be touched. I also still need to look at how the shared dialog decides which slot gets the primary visual style. A test should check that pressing the button labelled with secondaryButtonTextId sends the action event, and that the primaryButtonTextId button only closes the dialog.